In the download list, pressing 删除 on a row opens a confirmation dialog. If the list changes while that dialog is open, confirming can delete the wrong download. This happens, for example, when another download finishes and moves from 下载中 to 已完成. Confirming must always delete the task whose button was pressed, and must leave the other rows and their states alone. The download list screen should also show no system action bar above its own content. Both behaviours need tests so that they stay fixed.

The list tests run against a local `Slow` server. It answers every GET with a 4,000,000-byte body but sends only the first `allowed` bytes, then one byte every 2 s. That keeps tasks parked in the 下载中 group so rows can be clicked on while they are still running. The only lever is `allowed`, and it is shared by every connection. Today I can hold all downloads or release all of them, but I cannot let one finish while the others stay put. That is exactly what I need to make a row move under an open dialog.

The bug is probably that the delete dialog decides what to delete from the row's place in the list at confirm time, not from the task that was chosen. Once rows shift, the same place points at a different task. The production fix lives outside this test file. The dialog needs to hold on to the chosen task itself, and that code still needs a look. Here I only build the scene and pin the outcome.

For the server, I read the request line before skipping the rest of the head. If it starts with "GET " followed by a `whole` path and "?", that connection gets the full 4,000,000 bytes. Every other connection keeps the `allowed` cap. `whole` is volatile like `allowed`, because the test thread sets it while server threads read it. It defaults to an empty string, so the prefix becomes "GET ?", which a normal request line starting with a slash never matches. Existing tests therefore behave as before. Matching on "?" assumes `slowTask` adds a query to the URL, which seems probable, and it keeps "/slow1" from matching "/slow13". One edge is a request line that comes back null: `startsWith` would then throw, and I should check that the surrounding try handles it quietly.

The new test brings 11 and 12 to 1,000,000 bytes each, stops 11, and waits for 13 to start. It then checks that group 0 reads slow13, slow12, slow11. I press 删除 on slow12, set `whole` to "/slow13", and wait for 13 to reach state 4 and appear in group 1. That shifts slow12 and slow11 up one row while the dialog is still open. Then I confirm. The test should pin three things: client 12 goes away, group 0 is left with only slow11, and 11 is still in state 3. A position-based dialog would fail all three checks.

Separately, the grouping test gains a check that the activity's `getActionBar()` is null. It sits alongside a similar check for the portal activity in its own test. The theme change that makes this true lives elsewhere and should be confirmed there. That file also needs the `assertNull` static import.